Click tracing in ExternalLoginActivity goes through an unclear class, `j8.e_2`, and its method `a`. Other activities and fragments reach the same kind of tracer under several different names. This screen's onClick should use the project's one shared method tracer, so tracing reads the same everywhere and stays easy to follow.

Today ExternalLoginActivity imports `j8.e_2` and calls `e_2.a` on the first line of `onClick`, with the listener signature string and the clicked view. The name says nothing about its purpose. Other screens route the same call through `trace.MethodTracer.traceMethod`, `tracing.MethodTracer`, or `MethodTracer.onMethodEnter`. HelpActivity and BookshelfBaseActivity are moving from `j8.e_2` to `app.tracing.MethodTracer.trace` in the same pass, so this file has to follow or it will be the odd one out. I will swap the import and the call. The signature string and the `new Object[]{v}` argument stay exactly as they are, and the trace still runs before the `isAnimating()` early return.

I am not adding an alias or a wrapper. Every caller points at a single tracer, so leaving the old name in place would bring the confusion back. I still need to check that `app.tracing.MethodTracer.trace` takes a String and an Object array. Probably no test needs to change. A build, plus a check that clicks are still traced while animating, would cover it.